On the notification vehicle selection screen, tapping a car to subscribe or unsubscribe currently flips the car's subscription in the app even when the request fails. One example is when the server can't be reached. Afterward the app's stored state says the car is chosen but the server's list doesn't include it. A failed request should leave both the checkbox and the car's stored subscription as they were, so the app agrees with the server.

Right now onItemClick flips selectedVehicle.isSubscribed straight away and starts the spinner. When the setnotificationsubscriptionsresult broadcast comes back, the receiver calls currentCheckBox.toggle() without checking resultData at all. On a failure the checkbox still toggles, and the model stays flipped with nothing to undo it. The cause is that the model change is optimistic and nothing rolls it back. Keeping the model change in onItemClick and reverting it on failure is the smallest fix, and it keeps the existing comment's intent. The alternative is to defer the model flip until the result arrives. That would need the result handler to work out which vehicle was meant, so either way I need a reference to it. I'll keep it in a new field, currentVehicle, set in onItemClick.

In the handler I'll treat the result as a success only when resultData is non-null and resultType is OperationResultData.ResultType.OK. In that case the checkbox toggles as before. Otherwise, if currentVehicle isn't null, I'll negate isSubscribed again and leave the checkbox alone. The spinner reset and setListViewClickable(true) still run in both cases. A test should stop the server, tap the second car, and wait until the list accepts taps again. It should then assert that the checkbox is unchecked and that the binder's vehicle data for that car is not subscribed.